Several files in app.bridge2 and nearby import classes under misleading aliases. AnalyticsBridge appears as FirebaseCorePlugin, ResultCallback as ImageCacheManager, AuthErrors as FirebaseErrors, and SdkTask as Job. Readers see names that hide the real types. Each class should be referred to by its actual name, with no change in behaviour.

ConsentRunnable takes its plugin typed as FirebaseCorePlugin, but that name is only an import alias for app.bridge2.AnalyticsBridge. Someone reading the constructor would reasonably expect a Firebase core plugin, not the analytics bridge whose analytics property gets setAnalyticsCollectionEnabled. I can drop the alias and declare the parameter as AnalyticsBridge. The run body, including the try that fails the task on an exception, stays as it is. Renaming the AnalyticsBridge class itself would also remove the mismatch, but the alias is the misleading part, not the class.

The same alias pattern appears in PigeonHandler, TaskCompleteListener (which also has ResultCallback aliased as ImageCacheManager and AuthErrors as FirebaseErrors) and IntegrityTokenListener (SdkTask as Job). I'm cleaning those up in the same pass, and other files probably need a check too. TaskCompleteListener imports ResultCallback both directly and under an alias, so I'll keep only the direct import. This is a pure rename, so nothing new needs testing. The proof will be that everything compiles and the existing consent, handler and listener tests still pass.